Tapping a screenshot on the app info screen should open the screenshot dialog with the tapped image first. Right now this click listener still uses the old screenshot field and the old expand call. It needs to follow the renamed screenshot data and the shared way of opening the dialog. Otherwise it no longer fits the rest of the screen and the dialog may not get its list.

Right now ScreenshotClickListener builds a list from applicationInfo.detailedData.screenshots. It always adds the first entry, adds the second only when there is more than one, and hands the list to applicationInfo.expandScreenshots. The detailed data type is changing (detailedData becomes an AppEntry2), and its screenshot array is now screenshotUrls. That same array is what UriCheckRunnable compares downloaded URIs against. ApplicationInfo now has a static openScreenshotDialog(info, screenshots) that fills the intent extra under ScreenShotDialog.screenshotsKey. I'll read from screenshotUrls and call that helper rather than keep a per-instance expand method. ReverseScreenshotClickListener gets the same switch, so both listeners share one path into the dialog.

The ordering logic stays as it is. The unconditional read of index 0 still throws on an empty array, as the existing comment warns, and I'm not changing that here. A test should check that one screenshot yields a one-element list and that two yield the list in the order first, second. It should also check that the intent reaches ScreenShotDialog with that list under screenshotsKey.